GetMultimodalSearchLandingPageQuery refers to Apollo's API through short, meaningless import aliases such as g_2, a, d, m0_2, m_2, o0_2 and v_2. Signatures like serializeVariables(writer: g_2, customScalarAdapters: v_2) or a rootField() returning m_2 cannot be understood without scrolling back to the imports. This slows review and makes mistakes easy. The file should use Apollo's real type and function names, so each signature reads on its own. Behaviour must not change: same variables, same response adapter, same root field, same data-class equality. Sibling query classes have the same problem.

Right now the query class imports JsonWriter, Adapter, obj, Optional, CompiledField, Query and CustomScalarAdapters from the Apollo API, each under an opaque alias. The code itself works. It implements the Apollo query interface, serializes variables through GetMultimodalSearchLandingPageQuery_VariablesAdapter, builds its response adapter with the obj extension on the generated Data adapter, and roots its selections at a "data" field of type Query. The problem is readability. It is unclear why the names were aliased, and nothing about them helps a reader.

Most aliases can simply be dropped so each import uses its real name. Query is the exception. The file already imports com.cyneria.api.type.Query, the schema type whose Query.type is passed to CompiledField.Builder. Importing Apollo's Query without an alias would clash with it. I could alias one of the two to something readable instead. I prefer to keep the schema Query as the short name and write Apollo's interface fully qualified in the two places it appears: the class's supertype and Data's supertype, com.apollographql.apollo3.api.Query.Data. That is explicit and adds no new invented name. The obj import must stay by name because it is an extension function; Data.obj() would not resolve without it.

The change must leave behaviour alone. The input property keeps its Optional.Absent default. nativeImageInput stays required. The document, name and id overrides stay untouched. Because this is a data class, equality still depends only on input and nativeImageInput. Other generated query classes, such as ProjectPageQuery, OpportunitiesOptionsQuery and CancellationQuestionnaireQuery, probably carry the same alias set and should be cleaned the same way for consistency. In those files the aliases may also leak into doc comments, so their prose needs a look. Any other file that relied on the aliases would break, but aliases are file-local, so that risk is low.

For verification, compiling is the main check. If either Query reference resolves to the wrong type, the build fails at the supertype or at Query.type. A test should confirm that serializeVariables still writes input and nativeImageInput under the names declared in OPERATION_DOCUMENT, with an absent input omitted. It should also check that rootField() still yields a "data" field of the Query type with the root selections, and that two instances built from equal inputs compare equal.